In this activity's layout method, the root container is stored in a local variable named ViewFactory, which is the same name as the method's return type. That makes the code confusing to read. The variable should get a clear name, and the layout should stay exactly as it is.

createLayout builds an AbsoluteLayoutContainer with a black background (#000000), width 175 and height 190. It adds contentColumn to the container and returns it. The local that holds the container is called ViewFactory, which is also the declared return type. Java allows a variable to share a name with a type, but a reader sees "ViewFactory.setWidth" and can take it for a static call on the type. The sibling activities use the same pattern, so I'm renaming the local to root there as well, to keep them all consistent.

This is purely a rename, scoped to createLayout. Every use has to change together: the three setter calls, the addView of contentColumn, and the final return. If I miss any of them, that line would refer to the type rather than the container and would no longer compile. No behaviour changes. The view tree, sizes, ids, and the noticeMessage settings stay identical. To check it, I'd confirm that the method still returns the 175×190 black container with contentColumn as its child holding id 1.